In the main screen's tab pager, the project page appears in the wrong slot when it is turned on: it lands ahead of the test page instead of after it, so tab positions no longer line up with the radio buttons. Separately, the user-detail request never fires in normal use, because it only runs when the "me" page is missing, and the "me" page is always present. The project page should appear after the test page, and user info should load whenever the "me" page is part of the pager.

When the project kind is switched on, the toggle method shows infoRadio and inserts projectFragment into the fragment list at index 2. That puts it in front of testFragment, which pushes the test page and the pages after it back one slot. The radio group probably maps buttons to positions, so the intended order has the project page right after the test page, at index 3. getItemId returns each fragment's hashCode rather than its position, so pages moved by the insert keep their ids and FragmentPagerAdapter reuses their instances. Changing the index does not affect that, but I will update the comment there to say index 3. Before inserting at 3, I still need to confirm that the list holds at least three entries at that point, or add(3, …) will throw. As the comment already warns, calling this before onCreate sets pageAdapter still fails on the null adapter. I am leaving that as it is.

The user-detail method sends the OkGo post to userDetailUrl only when fragments does not contain meFragment. The comment there notes that setupFragments adds meFragment in both branches, so the condition is never true and the request never goes out. The check is simply inverted: the call should run when meFragment is present, since that page is what shows the result. I will remove the negation and fix the comment. I won't delete the guard, because it still protects any future layout without the "me" page.

Tests should check that after enabling the project kind, fragments.get(3) is projectFragment and testFragment keeps its earlier index. They should check that disabling it removes the project page, and that enabling it twice adds it only once. They should also check that the user-detail request goes out when meFragment is present.